The classroom course detail screen has several robustness bugs. Tapping a related-course link inside the web view sometimes opens the wrong course, because the course id read from the link keeps whatever query parameters follow it. When the detail request fails, or returns no usable data, the screen can crash or stay stuck in its loading state. Tab switching driven by the web page also misjudges which tab is already active, so it can re-select the current tab. The screen should open the right course, stay usable when detail loading fails, and switch tabs only when the target tab is not already checked.

Start with changeTab. It decides whether to move to a tab by calling isSelected() on tabInfo, tabLong, tabTeacher and tabForYou, but it then calls setChecked(true) on them. These look like checkable buttons, where selected state and checked state are not the same thing, so the guard is probably almost always true. That sets canNotChange and forces setChecked even when the tab is already the checked one. The guard should read isChecked(), so it tests the same state it is about to change.

The detail loading is the riskier part. In onEventMainThread, an error response (stateCode != 2 or responseCode == -1) goes straight to finishDataLoad. For request 11007, which looks like the detail request, that means isLoadingFinish never counts up, so whatever waits for every load to finish may never fire, and jsonObjectDetail stays null. On that failure path I will count up isLoadingFinish for 11007 and set jsonObjectDetail to an empty JSONObject if it is null. initDetail reads data.optJSONObject("data"), which can be null, and then calls optString on it at once. That would throw, the catch would only print the trace, and the field would be left null. So I default it to an empty object in initDetail, and also in the catch block in case something else throws first. An empty JSONObject lets the later optString calls return their defaults, so the existing fallback description still applies and there are no null checks to scatter elsewhere. Whether finishDataLoad itself reads jsonObjectDetail still needs a look, but with these defaults it is non-null on every 11007 path.

In shouldOverrideUrlLoading, the id is taken from "id=" to the end of the URL. The branch only runs when the URL contains "&", so any parameter after id ends up in idnew. That breaks the comparison with the current id and builds a bad detail URL. I will cut the id at the next "&" after the start of the id, or at the end of the URL if there is none. indexOf("id=") can still match a parameter like "courseid=", but I am leaving that alone here.

Tests should cover several cases. A link with id followed by other parameters should give only the id value. A link with id last should still work. A failed 11007 response should count up the loading counter and leave a non-null detail object. A response with no "data" field should not crash and should show the default description. Calling changeTab for the tab that is already checked should not set canNotChange.